The flag-setting lambda in the news UI components casts its state holder to an unclear internal type, `g0_2`, instead of the public Compose `MutableState` interface. That makes it hard to read and ties it to an internal class. It should use the public runtime interface, the same way the other state-holding lambdas in the project are being moved over.

`FlagSetterAction` is a `Function0` that switches on `variant`. In cases 0 and 1 it casts `target` to `g0_2` and calls `setValue` with `Boolean.TRUE` or `Boolean.FALSE`. The default case hands `target`, cast to the lazy-grid type `C`, to `EndlessLazyGridKt$EndlessLazyGrid$1$1.evaluate`. The only thing these two cases need from the holder is `setValue`, and the public `MutableState` interface provides it. Casting to `MutableState` keeps the behaviour and drops the dependency on the opaque `g0_2` name. Sibling classes such as `NavigateUpAction`, `DebugPermissionsSectionLambda` and `ReviewDebugScreen2` are switching to `MutableState` in the same pass.

In this file I swap the import and the two casts and leave the `C` branch alone. One thing still needs a look: whatever constructs `FlagSetterAction` for variants 0 and 1 must pass an object that implements `MutableState`. Otherwise the cast fails at runtime. A test should check that invoking variant 0 sets the state to true and variant 1 sets it to false.